Several data classes passed as Parcelable extras, such as WsTeamGroupListRequest, WsContactRequest, WsTeamListRequest, WsTeamMemberRequest, FinancialOptionItem and PhotoGalleryItem, each carry an identical copy of the same Gson-based parcel code. That makes them noisy and easy to let drift apart. The parcel handling should live in one shared place, with the behaviour and the extra format staying exactly as they are.

Right now WsTeamGroupListRequest implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and an anonymous CREATOR reads that string back with Gson.fromJson into WsTeamGroupListRequest.class and builds arrays with new WsTeamGroupListRequest[size]. The other request and model classes repeat this word for word, with only the class name changed. Parcelable needs a static CREATOR field on each concrete class, so inheritance alone cannot remove all of it. I will move describeContents and writeToParcel into an abstract base class in helper that implements Parcelable. I will also add a generic creator(Class<T>) there, so each class keeps one line: CREATOR = creator(ItsClass.class). newArray has to use reflection, Array.newInstance, because a generic T[] cannot be created directly, and that needs an unchecked cast.

Gson serialises the runtime class's fields, so the JSON payload stays the same. Gson probably skips the static CREATOR field, as it did before. A test should round-trip each class through a Parcel and check the fields match. It should also check that newArray returns an array of the concrete type. The now-unused Parcel and Gson imports go away in each of these classes.